The tiny-subhead switcher cell builds its switch by drawing a switcher background as a plain right icon instead of using a real switcher control on the cell. It should carry the same kind of right-side switcher that the other cell delegates now use, so the cells look and behave consistently.

Right now SwitcherCellSubheadTinyDelegate creates its CellViewV2 with the CellV2OneTextUnit_Subhead style and calls setRightIcon with bg_shared_switcher. So the switch is only a drawable in the right icon slot and is not a control item. Other cells are moving to typed slot items. The headline switcher delegate puts CellV2Item.Switcher in the first right slot. The single-select and radio delegates use CellV2Item.Control with a radio button. This delegate is the odd one out, and that is the inconsistency I want to remove.

The fix is to call setItemRightFirst(CellV2Item.Switcher) inside the make block and import CellV2Item. I choose the first right slot because the headline variant uses it too. SwitcherDelegateHolder and the listener wiring probably need a check to confirm that toggling still reaches the listener once the switch is a real item. A test should confirm that the created cell shows a switcher in the first right slot and no longer shows the drawable as a right icon.